Saving neighborhood card reads only accepts a LinkedHashSet, so callers that hold a plain Set must copy it into one first just to persist it. The save operation should accept any set of card reads, which keeps callers simple and matches what the getter already returns.

Right now GreetingPreferencesDataSource declares saveNeighborhoodCardReads with a LinkedHashSet<GreetingNeighborhoodCardRead> parameter, while getNeighborhoodCardReads returns a plain Set. The Kotlin implementation maps the set's elements through cardReadCodes and ends with toSet before calling putStringSet, so insertion order plays no part in what gets stored. Requiring the concrete LinkedHashSet gains nothing and pushes callers into copying their data. I am widening the Kotlin override to Set<GreetingNeighborhoodCardRead>. Because Kotlin's Set is covariant, the Java-facing interface has to read Set<? extends GreetingNeighborhoodCardRead>. The suspend signature with Continuation<? super Unit> stays as it is. Once nothing refers to LinkedHashSet, its import can go.

Call sites that currently build a LinkedHashSet still compile without changes, and they can later hand over their own set directly. Other interfaces that import Continuation from a bare coroutines package probably need to point at kotlin.coroutines instead, as GeofenceManager does. A test should save an ordinary setOf with several reads and confirm that getNeighborhoodCardReads returns the same contents. It should also check that a read with no entry in cardReadCodes is silently left out.